Click handlers in the widget configuration screens are typed with an unclear local callback type, bs1. Elsewhere in the app, click and action parameters use other ad-hoc types such as ClickCallback, Producer and Action. That makes the handlers hard to read and hard to pass between screens. Every no-argument click handler should share Kotlin's standard no-argument function type, so any lambda fits anywhere.

In the configuration content, choiceRow takes its onClick as a bs1 and switchRow takes its onToggle the same way. Both wrap the handler into a clickable row, and choiceRow leaves the row unclickable when onClick is null. Nothing about bs1 tells a reader it is just a no-argument callback. The same idea goes by other names elsewhere: WidgetHelpersKt.DriverCard uses bs1, DbUtil.renderTitledSection uses ClickCallback, and AboutScreenContent uses Producer and Action. Handlers built in one place need casts or adapters before another place accepts them. I'll type both parameters as kotlin.jvm.functions.Function0 and add its import. I could introduce one more local interface instead, but that only adds a fifth name. The compose clickable helpers already take a no-argument function, so Function0 is what the code is converging on.

The null check in choiceRow stays as it is, so a null onClick still yields a plain row. The real risk is the callers. Every lambda passed to choiceRow or switchRow has to implement Function0, or the build breaks. The same goes for remembered values cast to the new type in DriverCard, including HapticClickLambda, and in renderTitledSection, including DefaultLambda and IndexedCallback. OptionRowKt's cast to DriverCard needs updating too. The callback classes still need a look to confirm they implement Function0. A test should check that choiceRow with a null onClick is not clickable, and that clicking a choice or switch row runs its handler exactly once.